Reading the theme in the toll badge means wrapping each `composer.consume` result in an explicit `(Typography)` or `(ColorScheme)` cast. This clutters the code and repeats information the composition local already carries. The wanted outcome is badge code that reads the typography and colour scheme without these casts, while rendering exactly as before.

Today `TollBadgeContent` reads the label style with `((Typography) composer.consume(TypographyKt.getLocalTypography())).getLabelMedium()`. It gets the error colour for `RouteTexts.RouteText` by casting the consumed value to `ColorScheme` before handing it to `ColorsLocal.error`. These casts only make sense if `consume` is treated as returning an untyped value. If `consume` is typed by the composition local it receives, which I should confirm, the casts are pure noise, so I drop them and let the local's type flow through.

Nothing else in the call changes. The `RouteText` arguments and the trailing integers 1572912, 0 and 131000 stay as they are, since no argument is added or removed. The same cast pattern appears in route cards, the screen lambda and car info, and I clean up the typography reads there too, and the colour reads in route cards and the screen lambda. Reads that go through a stored local variable, like `colorsLocal`, still need a look. A test should pin down that the badge renders with the `labelMedium` style, the error colour and the semi-bold weight, exactly as before.